When editing an existing vehicle, retaking the driving licence photos (main page or side page), or the road transport certificate photo, has no effect. The page keeps showing the picture stored on the platform, and submitting saves the old picture instead of the new one. Drivers who need to replace an outdated or wrong licence image can't do it through the edit page. The wanted behaviour is that a photo taken on this page stays the one displayed and the one submitted. Stored certificates should fill in only the pictures the page doesn't already have.

The method that applies the vehicle info walks `getVehicleCertificateEntityList()` without a null check. For each certificate whose `getVehCerType()` matches `VEHICLE_DRIVING_LICENSE_A`, `VEHICLE_DRIVING_LICENSE_B` or `VEHICLE_ROAD_TRANSPORT`, it unconditionally assigns `mDrivingLicencePicUrl`, `mDrivingLicenceSidePagePicUrl` or `mRoadTransportPicUrl` and refreshes the picture. With duplicate entries the last one wins. The photo handlers probably call this method again after a picture is taken. If so, that second call overwrites the freshly set URL with the stored certificate's URL, and the new photo is lost from both the view and the submit.

The fix I want is to let a stored certificate fill a slot only when that slot is still empty, by adding `ZHStringHelper.isNullOrEmpty` on the matching field to each condition. Another option is to stop the photo handlers from calling this method. That would touch several call sites, and it would still need this method to refresh the plate and other fields, so guarding here is narrower and covers every caller. One side effect is that duplicates now resolve to the first entry, not the last. I'll update the comment to say so. The missing null check on the list is left as it is.

I still need to look at when the three URL fields are cleared. If the page is reused for a different vehicle without resetting them, the old vehicle's pictures would now stick. The test should edit an existing vehicle, photograph both licence pages, change the plate and submit. It should then check that the vehicle's type 5 and type 6 certificate paths differ from the ones kept before the edit and point to real local files. It should also check that the plate change is saved.